The stats panel's composable lambda talks to the Composer through one-letter methods: `O` for the skip check, `R` to skip the group and `p(true)` to close a node. Nobody reading it can tell where a node opens and closes or why the block returns early. The same methods need readable names across all the shop and menu UI blocks, so the layout code can be maintained without guesswork.

In StatsBlock's three-argument invoke, the block first asks the composer whether to run. It calls `composer.O(changed & 1, (changed & 17) != 16)`, and if that says no, it calls `R()` and returns. Otherwise it opens a column through `ContentBlock.openNode` and shows the log text. It closes the column with `p(true)`, emits an 8-unit spacer, and opens a row with the clear and share buttons, which is closed by a second `p(true)`. The behaviour is fine. The problem is that `O`, `R` and `p` hide what they do. They are the skip check (`shouldExecute`), `skipToGroupEnd`, and `end`, which closes the node that openNode starts.

I'm renaming the Composer members rather than wrapping them in helpers, because a wrapper layer would leave the cryptic names in place underneath. The rename has to cover every caller at once, or the build breaks. That includes DevelopBlock, TextBlock, MenuContent, TeamContent and ContentBlock, plus the other members they use: `L`/`g0` for remembered values, `W` for replace groups, and `T`, `l`, `S`, `Z`, `k` and `j0` in openNode. Probably more files use them too, and those still need a look. The arguments, the bitmask tests and the pairing of `end(true)` with each openNode all stay exactly as they are. A test should render the stats panel and check that the text, spacer and both buttons still appear, and that recomposition with unchanged input still skips the block.